When the last saved photo is deleted, the delete handler needs the studio activity so it can show the empty state and hide the list. Today it reaches the activity through a reference to a listener class by an unclear, non-standard name. I want that lookup to use the studio screen's own nested listener type and a plainly named field, so the code builds and reads normally.

In DeleteClickListener, the branch that runs once the last photo is gone casts SavedPhotoAdapter.actionListener to a type named StudioActivity$PhotoActionListener. It reads a field called this$0 to get the StudioActivity, then sets emptyLayout to VISIBLE and savedPhotosList to GONE. Those names are odd and do not match how StudioActivity is declared. StudioActivity stores a static nested PhotoActionListener in SavedPhotoAdapter.actionListener, and that listener exposes the activity through a public final field named activity. So the separate import goes, and the cast becomes StudioActivity.PhotoActionListener reading .activity.

I keep the static-listener route instead of passing the activity into the adapter. StudioActivity already wires the listener that way, and the comment there names this delete handler as its user. The visibility logic itself stays as it is. A test should delete the only saved photo and check that the empty layout shows and the list hides.